Screens read app tokens through ThemeAccessors.colors, .typography and .dynamicType, but AppTheme is the natural place to look for theme values. Today AppTheme.typography means the raw Material Typography handed to MaterialTheme, not the app's typography. Code should be able to write AppTheme.typography, AppTheme.colors and AppTheme.dynamicType inside composables and get the tokens in effect at that point. The Material set should stay reachable under a clearer name.

AppTheme currently exposes one public typography value, the Material Typography built in its init block. It uses Golos as the default family, and includeFontPadding is off so lineHeight alone sets spacing. SATheme passes it to MaterialTheme, and SuperAppTypography uses it for the defaults of most styles, though LinkMedium builds its own TextStyle. The composition-aware tokens live only on ThemeAccessors, so callers have to know about that second object. I want AppTheme.typography to mean the app's AppTypography. The existing property therefore moves aside: I rename it to materialTypography rather than keep both under similar names, because the short name should point to what screens actually use.

The new members are getters, not stored values. They are annotated @Composable and @ReadOnlyComposable and forward to ThemeAccessors.typography, ThemeAccessors.colors and ThemeAccessors.dynamicType. Reading them behaves like reading a composition local: you get the value provided at the call site, and no group is added. Copying the values into the object would freeze whatever was present when it first loaded. One edge is that SuperAppTypography's default arguments are not composable. They must keep reading materialTypography, since they cannot call the new getters.

Every reference to the old name has to move: SATheme's MaterialTheme call and its header comment, all the SuperAppTypography defaults, and probably other callers that I still need to check. A test should check that AppTheme.typography and AppTheme.colors return the same objects as ThemeAccessors under SATheme. It should also check that MaterialTheme.typography still equals materialTypography.